When an EJB method's exception entry has no exception class given, code generation breaks instead of carrying on. The missing entry should be skipped, with a warning naming the EJB and method. Also, the method's string form should list exceptions taken from the v1.0-style exception data, not only the other form.

In MethodDef, the loop that reads exception entries takes attrVal from the attributes and passes it straight to Class.forName. If the entry has no class attribute, attrVal stays null, and Class.forName(null) probably throws a NullPointerException rather than something the surrounding try handles in a useful way. I will check for null first, call Velocity.warn with the EJB name from ejbDef.getEjbName() and the method name from ejbMethDef.m_strEjbMethodName, and continue to the next entry. One bad entry then does not stop generation for the whole method. Failing hard would be stricter, but the message says the exception is ignored, which is the lenient behaviour I want here.

The toString-style builder only looks at getExceptions(). Methods described in the v1.0 form probably keep their exceptions in getExceptionsv10(), so their string shows no exceptions. I will use the v10 collection when it is non-null and otherwise fall back to getExceptions(). That needs a java.util.Collection import. A test should cover an exception entry with no class, checking for a warning and no failure, and a v10 method whose string lists its exceptions.